The map model classes such as MyLocationStyle, MarkerOptions, PolygonOptions, PolylineOptions and TextOptions only expose their builder setters under single-letter names like a, b and c. Callers cannot tell which overload sets which property. The setters should be available under descriptive names such as anchor, strokeColor, myLocationType and interval, and unparceling should keep working.

Right now the MyLocationStyle creator rebuilds a style from a Parcel by calling overloads named a, b and c. Only the argument type tells them apart: a(float,float) for the anchor, a(int) for the fill colour, b(int) for the stroke colour, a(float) for the stroke width, c(int) for the location type, a(long) for the interval and a(boolean) for the show flag. That is easy to misread and fragile. Adding any new overload with a matching type would quietly change what gets called. The fix is to give MyLocationStyle real names and call them here: myLocationIcon, anchor, radiusFillColor, strokeColor, strokeWidth, myLocationType, interval and showMyLocation. With a named myLocationIcon, the explicit BitmapDescriptor cast on readParcelable should no longer be needed, provided the icon setter takes a BitmapDescriptor so the generic return type can be inferred.

The read order has to stay exactly as it is. The anchor floats are still read left to right, and the boolean array still has length 7 to match what the parcel holds, with only the first flag applied. The other creators and the builder-chain tests need the same renaming: markers, polygons, polylines, text and tile overlays. The id fields, such as options.a, are plain fields and keep their names. The round-trip test should build a style through the new names and check that getMyLocationType and getInterval come back unchanged.